The launcher's scripted input (-Dlaunch.input) can type text into a view and click views, but it cannot move a pager to its next page or press the keyboard's action key (search, send, …) in a text field. Many screens only show their content after a swipe, or only run a search when the IME action fires, so those flows can't be driven from the command line today. Users should be able to swipe a named pager forward and trigger a field's editor action as steps in the input sequence. Typing should also focus the field first, the way a real tap would.

Each step in the input loop is split on "=" into a view name and optional text. The launcher first looks for the view by id in the showing dialogs, latest first, and then on the activity's decor view. If there is no "=", it falls back to matching the view by its shown text. A TextView with text gets setText; anything else found gets performClick. So every step without "=" turns into a click, and there is no way to express a swipe or an editor action.

I'll add a suffix to the step: "id+" to page and "id!" to press the action key. I only treat the last character as an action when there is no "=" in the step. That way typed text that happens to end in "+" or "!" stays plain text. When the suffix is present, I strip it and use the bare name as kv[0]. The text fallback currently searches for the whole `step`, and that would now include the suffix, so it has to search for kv[0] instead. For plain click steps, kv[0] is the whole step anyway, so they behave exactly as before. Putting the marker at the end, rather than adding a separate syntax, fits the existing comma-separated, one-token-per-step format.

For "!", I read the field's imeOptions masked with IME_MASK_ACTION and call onEditorAction with that value. If no action is set, the mask gives 0, and I fall back to IME_ACTION_SEARCH. Search is probably the most common case where an app listens for an action without declaring one. Calling onEditorAction goes through the TextView's own dispatch to the OnEditorActionListener, which is closer to what a real keyboard does than calling the listener directly. If "!" hits something that isn't a TextView, it falls through to the later branches. Since act is "!", not "+", a found view is then just clicked, which is a reasonable fallback.

For "+", I write a page helper. It handles ViewPager2 and the old ViewPager through setCurrentItem(current + 1). For a RecyclerView it does a smoothScrollBy of its width and height, so a horizontal or vertical list moves on by one screen. For any other ViewGroup it recurses into the children, so naming a container still reaches the pager inside it. One edge case: the recursion doesn't stop at the first match, so a container holding several pagers advances all of them, even though the doc says "the first pager". I may want to tighten that. A null v simply does nothing. setCurrentItem past the last page is clamped by the pager itself, I believe, but that's worth confirming.

Typing should call requestFocus before setText. Some screens react to focus, for example by showing suggestions or changing hint state, and a real user taps the field before typing. The class doc needs the new syntax described. The build also has to have viewpager, viewpager2 and recyclerview on the classpath. The app probably pulls these in already, but the launcher's dependencies still need a look, because those class references must resolve.

A test should pin down several things. First, "x!" on an EditText with imeOptions=actionSend delivers IME_ACTION_SEARCH's sibling, actionSend, to the listener, and an unset field delivers SEARCH. Second, "pager+" moves a ViewPager2 from 0 to 1. Third, "label=a+b" still types "a+b". Fourth, a text-matched click like "OK" still works, which checks that the fallback now uses kv[0].